When the player builds its live configuration, it passes the unset playback-speed values as a raw float literal, -3.4028235E38f. Readers can't easily tell what that number means. The "rate not set" values should be expressed by name, so the intent is clear and stays in step with the library's own sentinel.

In PlayerActivity the MediaItem is assembled by hand. Its LiveConfiguration gets C.TIME_UNSET for the three offset fields, but the min and max playback speed fields get -3.4028235E38f written out directly. That value is the negative of Float.MAX_VALUE, which is probably what the media library uses to mean "rate unset". Written as a bare number, it looks arbitrary. It also sits oddly next to the named time constants in the same call. If the library's sentinel ever changed, this code would quietly disagree with it.

I'll use C.RATE_UNSET for both speed arguments. That matches the C.TIME_UNSET pattern already used in the same constructor call, and it is better than adding a local constant that copies the number. I still need to check that C.RATE_UNSET exists and has the same float value, so that behaviour does not change. Other places that build a LiveConfiguration probably deserve the same cleanup. A test could build this MediaItem and assert that liveConfiguration.minPlaybackSpeed and maxPlaybackSpeed both equal C.RATE_UNSET.